The presenters in the head-inspector module do not agree with the shared base presenter and Rx helpers. Each names its model-creation hook differently, and they use different lifecycle transformers and error callbacks. They should all use the one shared API, so the module builds and every request is scheduled and lifecycle-bound the same way.

In SecondAllotInspectorPresenter, the model hook is an override called createModelContract. The inspector request is composed with RxTransformers.bindLifecycle(getLifecycleProvider()), and the failure path is an override of onError(msg, code). The sibling presenters spell the same ideas as newModel, createModel or onCreateModel, and some pass getLifecycle() instead of getLifecycleProvider(). Each of these is marked @Override, so a name that no longer matches the base class or ResponseObserver breaks compilation. If the name does happen to match a different method, it silently overrides that method instead. I want one vocabulary everywhere: initModel for the model hook, applySchedulers(getLifecycleProvider()) for the transformer, and onFailure for errors. Adding aliases in the base class instead would keep the drift alive.

Behaviour should otherwise stay the same. The ResponseObserver is still built with null, and onFailure still forwards only msg to View2.showError, dropping the code as the existing comment says. loadInspectors still casts getModel() to the contract Model, so initModel must keep returning createModel(). The other presenters in the module need the same treatment, and I should confirm none still override the old names. A test should check three things: that getModel() returns the model initModel creates, that a failing fetchInspectors reaches showError with the message, and that the subscription goes through the shared scheduler transformer.